Dependency lookups in the Koin definitions are inconsistent. Some resolve through scope.get(...) and others through a method named f(...), even within one factory. In ApiMailerDefinition, HttpClientFactory and RetrofitProvider go through get, while AuthHeaderProvider, BaseConfig and ApiErrorHandler go through f. The same split appears in the other API, service and interceptor definitions. All of these resolutions should go through the scope's named get lookup. Then the definitions read uniformly, are easier to follow, and depend on one clear lookup entry point rather than an unclear one.

In ApiMailerDefinition.invoke the receiver scope resolves six things. HttpClientFactory and RetrofitProvider go through receiver.get(kclass, null, null). AuthHeaderProvider, BaseConfig and ApiErrorHandler go through receiver.f(kclass, null, null), with the same argument shape and no qualifier or parameters. The name f says nothing about what it does. Its call sites look like a plain type lookup, but a reader has to trust that f behaves the same as get.

The fix is to make every one of those lookups call get with the same (KClass, null, null) arguments, so the resolved types and the order of resolution stay exactly as they are. The interceptor list is still the default interceptors plus the AuthHeaderProvider interceptors. The base URL still comes from getMailerApiUrl, and the ApiErrorHandler is still handed to EncryptedLinkService. I'd rather not add a helper or wrapper, because the code already uses get directly in the same methods, and matching that is the smallest and most consistent step. Before relying on equivalence, I still need to confirm that f really is the same lookup as get for this scope type.

The same pattern appears elsewhere, so I'll apply it throughout. That covers SignatureApiDefinition, ReviewServiceDefinition, ApiServiceDefinition, SessionDefinition, NetworkModule's getDefaultInterceptors and getInterceptors (including the OrganizationHeaderInterceptor branch), FlowsModule, and any remaining definitions that use f. A test should build a Koin module with stub BaseConfig, AuthHeaderProvider and ApiErrorHandler bindings. It should then check that EncryptedLinkService resolves, that the mailer URL is used as the base, and that the AuthHeaderProvider interceptors are included.